BuyItemConfirmListener2 still points at names that the rest of the shop and battle code has moved away from. It reads the onboarding flag through GameSettings, imports Ref from an unclear package, and calls the shortfall dialog through BuyWeaponCallbackKt. It should use the same shared state holder and helpers as the sibling purchase listeners, so it builds and behaves like them.

When the price in requiredPoints exceeds the balance from GameActionsKt.getPointBalance, this listener checks whether onboarding is done. If it is not, it shows a plain "Not enough points to buy …!" warning. If it is, it opens the shortfall dialog. The state read goes through GameSettings.instance, Ref comes from f.f.b, and the dialog call goes through BuyWeaponCallbackKt. The other purchase listeners now use GameState.instance and BattleActionsKt, and PurchasePromptToggleListener, which writes this same flag, uses GameState.instance. This file has to follow them, or it drifts out of step with where the flag is written.

The fix is a rename. I point the import at GameState, take Ref from kotlin.jvm.internal, and call BattleActionsKt.showInsufficientPointsDialog. The branch order, the message text and the buyArmor path stay as they are. BattleActionsKt probably lives in app.engine.ui. I still need to check whether this file's package needs an import for it, and whether that function exists with this signature. A test should cover all three paths: with onboarding off the warning shows, with it on the dialog gets the shortfall amount, and when the cost equals the balance the item is bought.